The now-playing reset specs still build their list through a project-local list helper and its append method. Most of the codebase is moving to the standard persistent list from kotlinx.collections.immutable and its own add-all operation. This file should follow the same pattern, so the reset lists are built one way throughout. The resulting SPECS must stay the same. That means the four fixed entries first, then one entry per portrait bottom-bar button, in the config's button order.

Right now the static initializer puts the four fixed reset entries into an array: bottom-bar margins, bottom-bar padding, landscape, and one more. It wraps that array with ItemLists.ofItems, which gives an ImmutableList. It then maps each portrait bottom-bar button into another ListFactory3 and joins the two lists with appendAll. The related reset-items code and several settings screens are being moved to ExtensionsKt.persistentListOf plus PersistentList.addAll. Leaving this file on the local helper would keep an odd second path for building the same kind of list.

I'll build the fixed part with persistentListOf, keep the local typed as PersistentList so addAll is available, and assign the result of addAll to SPECS. The fixed entries should stay first and the button entries after them, in iteration order, which is the order the existing comment promises. I'm keeping the ImmutableList import because SPECS is probably still declared as that type, and PersistentList is a subtype of it, so the assignment still compiles. The ArrayList cast on NowPlayingBottomBars.portraitConfig.buttons stays as it is. Its comment warns that it throws during class initialization if buttons is not an ArrayList.

Other places still need checking: any remaining callers of ItemLists.ofItems or appendAll elsewhere in the project. I also need to know whether ItemLists can be removed afterward. A test should load the class and check that SPECS has four plus the number of portrait buttons entries. It should check the order of the fixed reset keys, including "now-playing.expanded.reset.bottom-bar.margins" at index 1 and "now-playing.expanded.reset.landscape" at index 3. It should also check that the button entries follow in config order.